Callers in the car insurance flows, such as the three-step single-year activity, build ImageGroupBean with a named argument imgType, but both constructors name that parameter code. Those calls do not compile. The wanted outcome is that imgType is accepted at construction while the stored code value keeps its meaning.

Both ImageGroupBean constructors, the single-file one and the list one, take a trailing Int parameter called code, default 1000, and copy it into the code field. Kotlin named arguments must match the parameter name. Calls like ImageGroupBean(imgs, imgType = 1000) or ImageGroupBean(list, imgType = 10010) therefore fail against the current signatures. I'll rename the parameter to imgType in both constructors and keep assigning it to this.code. Renaming the field would ripple into every reader of code and probably into whatever serializes the bean, which I can't vouch for.

Positional callers are unaffected and so is the 1000 default. Any call that still passes code = ... by name will break, so I need to search for those. A simple test can build each constructor form with imgType set and check that code holds the value. It should also check that fileUrls stays empty in the single-file form and fileUrl stays empty in the list form.